The alert behavior screen and the OPM alerts list each take loosely typed items today. The behavior screen builds a list of plain Any, so anything can go in and mistakes only show up at runtime. Both lists should accept only the row models that actually belong in them. That way a wrong row type fails at compile time instead of misrendering.

AlertsBehaviorActivity builds its rows into a MutableList<Any>. Nothing stops an unrelated object from being added, and the adapter has to trust what it receives. The other alert lists, such as top-level, league news, favorites and fantasy, already solve this with a per-adapter marker interface nested in the adapter. The shared models implement those interfaces. I want the behavior and OPM lists to follow the same pattern, not add casts or a common base type. A base type would let any alerts row into any list.

So AlertsSwitchModel has to implement AlertsBehaviorRecyclerAdapter.IAlertsBehaviorItem and AlertsOpmAdapter.IAlertsOpmItem. AlertsNavigationModel gets the behavior interface, and AlertsHeaderModel gets the OPM one. The activity's list becomes ArrayList<IAlertsBehaviorItem>. While there I'm also updating the call sites to the current parameter names: onAlertsNavigationClickedListener, and hasBottomInset / consumeInsetsForAllChildViews. The adapters themselves still need checking so they take these interface types. The main check is that everything compiles, and a test should confirm that the behavior and OPM lists still render their switch, navigation and header rows.